The Bigfoot discovery code no longer builds under our current Android and Kotlin setup. The Bluetooth and location system-service lookups are now typed as possibly null, and the code uses them as if they were always present. Discovery start and stop should compile again and behave exactly as before, since nothing about discovery itself needs to change.

When discovery starts, `BigfootDiscovery` gets the `BluetoothManager` from `application.getSystemService(BluetoothManager::class.java)` and reads `.adapter` straight from it. On P and later it also gets the `LocationManager` the same way and reads `isLocationEnabled`. The stop path repeats the Bluetooth lookup before calling `stopScan`. With the newer SDK annotations, `getSystemService(Class)` probably comes back as a nullable type, so those direct member reads stop compiling. The other build fixes going in alongside this one, `lowercase()` and the new generic arity, point to the same toolchain bump.

I'll assert non-null with `!!` at the three call sites and leave everything else alone. Both services always exist on devices that can run BLE discovery. Threading `?.` through would force me to invent a fallback, such as a "no adapter" failure, that the listener API doesn't have. All three sites already sit inside a `try`, so a null would throw there instead of somewhere deeper. I still want to check what that handler reports to the listener. For testing, I'll confirm the module compiles. I'll also check that start and stop still report success, and that Bluetooth being off still yields `UserHasBluetoothOff`.